Reward-video ads currently send the server's reward verification a JSON blob that the loader assembles from position ID, slot ID and, optionally, user ID. The reward check should receive the slot's configured media extra string instead, so the data verified on the server matches what the slot is set up to pass.

Today buildExtraInfo(withUser) builds a JSONObject holding positionId and slotId, and adds getUserId() when withUser is true. It quietly ignores any JSONException and returns the serialized string. That string is what a reward video hands on to the server's reward check, but the check expects the slot's media extra, not a structure this loader invents. The simplest fix is to return getMediaExtra() directly. I'm keeping the signature, withUser parameter included, so existing callers still compile. The parameter becomes unused, and I'll probably tidy it up in a later pass rather than changing every call site now. Once the JSON building is gone, the org.json imports have no use and can go. I also need to check whether getMediaExtra() can return null or an empty string for slots that have no extra configured, because callers may have relied on always getting a non-empty JSON string.

While I'm in this class, collectAdInfo and isSupported override methods from AdLoader, so I'm marking them @Override to make that explicit and let the compiler catch any signature drift. A test should check that buildExtraInfo returns exactly the media extra for both true and false withUser, and that the result no longer contains the position, slot or user fields.